In the SMS reminder bottom sheet, the text lands in the wrong views. The formatted reminder naming the partner shows in the message area, and the SMS preview shows as the checkbox label. The title should show the reminder and the message area the preview, so users can read what will be sent.

Right now onViewCreated formats R.string.sms_reminder with the "PARTNERNAME" argument and writes it into binding.txtMessage. It then puts the "sms_preview_text" argument into binding.checkbox. Each value is bound to the wrong view: the reminder sentence belongs in the title, and the preview belongs in the message view. I'll move the formatted reminder to binding.textTitle and the preview to binding.txtMessage. The checkbox no longer gets text from here, so it probably keeps whatever label its layout defines, which still needs a look. The safe-call on these bindings suggests the views may be missing in some layout variants, so I keep it.

The null behaviour stays the same. With no arguments, the name is formatted as null. A missing preview sets null text and leaves the message empty. The two click listeners are untouched. A test should open the sheet with both arguments and check that textTitle holds the formatted reminder and txtMessage holds the preview.